The role access form fragment has small readability problems. The factory method names its new fragment with a single letter, and the role spinner's selection listener copies the position into a throwaway local before passing it on. Tidy these so the code reads clearly, with behaviour unchanged.

In newInstance, RoleAccessFormFragment builds the fragment into a variable called m, calls init with the data, the selected child and the access type, and returns it. The one-letter name says nothing, and in a class that also uses the m prefix for fields, such as mViewModel and mSelectRole, it reads like a field. I'll rename it to fragment. In the onItemSelected callback on mSelectRole, the position is copied into an int named role and then handed to mViewModel.setSelectedRole. The extra local adds nothing, so I'll pass position straight through.

Both edits are pure refactors. The same values go to the same calls in the same order, so there are no edge cases. The spinner position still goes to the view model unchanged, whatever mapping it used before. The other files in this cleanup probably get similar tidying and should be checked for consistent naming. No new test is needed, but any existing test of newInstance, or of role selection reaching the view model, should still pass.